The EMF model classes for the Struts config, ControllerTypeImpl among them, identify their structural features with bare integer literals. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, in eInverseRemove and in the item provider's notifyChanged. Nothing ties those numbers to the feature order in the package metadata. A reordered or added feature would make these methods quietly read, write or report the wrong attribute. Behaviour should stay exactly as it is today, but every feature reference should be tied to the package's definitions by name.

Right now ControllerTypeImpl uses plain numbers for its features. Each setter sends a Notification.SET with an ID from 1 for id up to 14 for tempDir. eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID with cases 0 through 14, and eInverseRemove handles the setProperty containment list under case 0. The numbers are only correct because they happen to match the feature order of the ControllerType EClass. A comment in StrutsConfigTypeImpl says the same thing outright: its IDs must match the class's feature order, or eGet, eSet, eInverseRemove and the notifications address the wrong feature.

That coupling is the real problem. Nothing checks it at compile time. If someone inserts an attribute into the model, or the setProperty feature inherited through ConfigurableImpl moves, every literal after that point is off by one. Then eSet(bufferSize) might call setContentType, and the cast fails or, worse, silently succeeds on a String feature. Listeners would also get notifications tagged with a neighbouring feature. The ControllerTypeItemProvider shows the listener side. It switches on notification.getFeatureID(ControllerType.class) over 1 through 14 to fire label updates, so a mismatch there means stale views.

I plan to reference the named StrutsConfigPackage constants everywhere, using the CONTROLLER_TYPE__* names from CONTROLLER_TYPE__SET_PROPERTY through CONTROLLER_TYPE__TEMP_DIR, which is the usual EMF-generated style. I still need to check in StrutsConfigPackage that each of these exists as a static final int with the same value the literal had today. Switch cases need compile-time constants, and this cleanup must not change the numeric values. Any missing constant has to be declared there. I could instead look features up at runtime through eClass().getEStructuralFeature(...) and compare objects, but that rules out switch statements. It would also make these hot paths slower and diverge from how the rest of the generated code is written, so named constants are the right fit.

There are some edge cases. SET_PROPERTY is the first derived ID and is reached through the superclass, so its constant has to reflect the derived numbering that eDerivedStructuralFeatureID produces, not an index local to ConfigurableImpl. The primitive features need the same values too: bufferSize is wrapped as an Integer, and inputForward, locale and nocache are returned as Boolean.TRUE/FALSE. Only the case labels change, and the bodies, casts and EDEFAULT handling stay as they are. Anything else that still uses bare numbers for this class, such as a containment list constructor or eInverseAdd for setProperty, should also get a look so nothing is left half converted.

The same conversion runs across the sibling classes. DataSourcesTypeImpl uses DATA_SOURCES_TYPE__ID and DATA_SOURCES_TYPE__DATA_SOURCE, including its EObjectContainmentEList. StrutsConfigTypeImpl covers its notifications and the EOPPOSITE_FEATURE_BASE arithmetic for dataSources, and the comment warning about numeric ordering there can shrink. The ControllerTypeItemProvider switch gets the matching constants, so provider and model agree by name. Any other Impl or provider in the package that still uses literals should be converted in the same pass.

A test should check, for every ControllerType feature, that eClass().getFeatureID(feature) equals the corresponding package constant. It should also round-trip eSet/eGet/eIsSet/eUnset through the reflective API, using the EStructuralFeature objects from the package rather than the typed setters. An adapter should confirm that each setter's notification carries the feature ID of that same feature. Removing an element from the setProperty list should go through the inverse-remove path without error.